The file picker activity no longer matches the explorer's renamed path-selector API, which the album source-folder row and the storage shortcut popup already use. It should still open the selector at the current folder with an OK button, a "0 items" count and adding disabled, and still start its selection session under the copy action, so picking files keeps working.

FilePickerActivity runs the parent onCreate first so that mediaManager exists. It then takes the explorer's hostActions as FileOperationCallbacks.HostActions and pulls an ActionMenu from getMenu(). It calls setup with a SelectionCompleteListener, the OK string, "0 " plus the item string, the current folder and false. Finally it calls selection.register under ActionIcons.OP_COPY with a FolderListLoadedListener built around that menu. The callbacks type is now OperationListener, which exposes getPanel() returning a PathSelectorPanel and an entry point named showSelector. Other callers, such as the shortcut popup and the album path picker, already go through showSelector, so this activity is the one left on the old names.

I'll keep the same sequence and arguments and only move to the new names: getPanel, showSelector and selection.beginSession. The panel must still be fetched before showSelector runs, because the listener is registered with the panel taken at that point. I need to check argument order. The SelectorCallback signature is now (data, buttonStr, labelStr, entry, allowAdd), so passing the OK text before the count label puts each in the right slot. A test should open the picker and check that the button reads OK, the label reads "0 items", the listing starts at currentFolder with adding off, and the folder-list listener fires under OP_COPY.